Every question view that shows controls beneath the question text (match, choice, degeneration, sudoku, arrange, twenty-four) repeats the same boilerplate to wrap the text in a vertical column. Match, choice and degeneration also repeat the same JSON answer building. Fold this into one shared place so the views stay consistent and are easier to maintain.

Right now each of these subclasses does the same thing after calling super. It removes questionText from the FrameLayout and builds a vertical LinearLayout. It puts questionText in the column at MATCH_PARENT width and WRAP_CONTENT height. Then it adds its own child views and adds the column back to the frame at MATCH_PARENT width and WRAP_CONTENT height. Match, choice and degeneration also build the same answer array in getAnswer: one JSONObject per entry, with blankId counting from 1 and content set to the entry's string. JSONException is caught and its stack trace printed. Only the list differs: joined, pickedInOrder(), or writtenSteps().

I'll put two protected helpers on BasicQuestionView. One builds and attaches the column and returns it. The other, a static method, turns a List<String> into the answer string. That way each subclass keeps only what is specific to it.

One ordering difference: the column now goes into the frame before the subclass adds its own children to it, not after. That should be harmless. BasicQuestionView needs a LinearLayout import, and choice and degeneration probably drop their JSONObject import. A test should check that the answer JSON is unchanged for each view, including an empty list, and that questionText still comes first in the column.